The Hallyu star popup activity, PopupList_Hallyustar, has misleading local names. The list of HallyuStar entries is called musicList, and the server reply and its parsed JSON object carry names about alarms, although this screen has nothing to do with music or alarms. Anyone reading the fetch-and-display code has to work out that these names describe star entries and a generic server response. I want the names to say what the data is, and the comments that mention them updated to match, so the popup's code is easier to follow. Behaviour must not change.

The popup starts a PopupNameList task in onCreate. Its doInBackground reads the HTTP entity into a string, logs it, parses it into a JSONObject and takes the "data" array. For each element it builds a HallyuStar with setCa_name, adds it to the list field, and writes the same ca_name into namelist at the same index. onPostExecute cancels the dialog and builds a HallyuAdapter from the list and namelist. The list field is called musicList, and the reply string and parsed object are data_alarm and jSonAlarm. These names probably came from another screen and were never changed. They suggest music tracks and alarms, which makes the code harder to read and makes the comments about keeping the two collections in step sound like they describe something else.

I'll rename the field to starList, since it holds HallyuStar objects. I'll rename the response string to reply and the parsed object to jsonReply, because they are just the server's answer. I'm not changing namelist, Caname or the adapter, even though there is more here that could be cleaned up. Caname keeps only the last name in the array, for example. Keeping the change to naming means the behaviour stays exactly the same and the change is easy to review.

musicList is a private field, so the rename should only touch this class. It appears in the field declaration, the assignment in onCreate, the add call in the loop, and the adapter constructor in onPostExecute. The JSON key "ca_name" and the "response" log tag stay as they are, because they are data and output, not identifiers. The comments that name musicList, including the one about namelist being filled in step with it and the one about getCount seeing its final size, need to say starList so they still make sense. I should search the rest of the project for any reflective or string-based reference to musicList in this class. That is unlikely, but it's cheap to check before I rely on the compiler.

A rename-only change needs no new tests. The useful check is that the popup still fills from the same response. For a given "data" array, the adapter should get the same number of entries, the labels should come out in the same order, and the list length should still match namelist.